The request classes name their constructor parameters misleadingly. In the block request base, the id-list parameters carry the "m" prefix the code uses for fields, although they are plain arguments. This invites confusion with real fields such as mBlocks and mLanguage. Across the request subclasses, the leading String argument is called "server" or "applicationId", yet the base constructor stores it as the request's language. Callers reading these signatures can pass the wrong value. The parameters should be renamed so they say what they hold. Behaviour and signatures by type must stay exactly as they are.

Today the BlockRequestInfo constructors take their id list as a parameter called mIds, and the private split helper takes mAllIds. In this code the m prefix marks fields (mBlocks, mLanguage), so a reader can take these locals for state. The confusion grows because the constructor reassigns the parameter, first to a fresh empty list when it is null and otherwise to a sorted copy. That looks like a field being replaced, when it is only a local being rebound. The String-first constructor delegates with a null I18nLanguage and then assigns its first argument to mLanguage. So that argument is a language, yet subclasses such as TurretRequest, PlayerRequest, RadioRequest, RatingRequest and the RequestInfo-based OpenIDPageRequest and ProlongAccessTokenRequest call it server or applicationId.

I am only renaming: mIds becomes ids, mAllIds becomes allIds, and the String parameters in the subclasses become language. A few subclass id lists also get names closer to their contents, such as suspensionIds. I won't change any types, parameter order or overloads. Several constructors differ only by whether the language is a leading String or an I18nLanguage after the logger, so reordering or merging them could silently rebind calls. Adding a wrapper type for the language string would also help, but it would break every caller for a naming problem. The existing comments on null handling, copy-then-sort, the maxBlockSize() call from the constructor, and blocks as subList views all stay true, so they stay as they are.

Other subclasses that follow the same pattern probably need the same renaming. I need to search the project for remaining server, applicationId or mIds parameters passed into these super calls. Since the behaviour is unchanged, tests should pin the existing behaviour rather than the names. A null list should yield no blocks. The caller's list should stay unsorted after construction. With a block size of 100, 250 ids should give blocks of 100, 100 and 50. The String constructor should leave mLanguage equal to the passed string.